On the pledge screen, typing a lone decimal point (or any other text that is not a number) as the amount and pressing confirm crashes the screen. It should instead show the usual invalid-amount toast and stay on the screen, just as an empty or non-positive amount does.

Right now onConfirmClick in TransPledgeActivity checks the amount inline: non-null, non-empty, then `new BigDecimal(...)` to test that it is strictly positive. A "." passes the first two checks, and then the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the click crashes instead of reaching the branch that shows the edittext_pledgetrans toast. I will move the whole condition into a small helper, isPositiveAmount, that catches NumberFormatException and returns false. That way malformed text goes to the same rejection path as empty or zero. This seems better than trying to block bad input in the field, because it keeps a single check in one place. I will also update the comment, which currently says non-numeric text throws.

While I am in the file, I will wrap the IP log argument in String.valueOf, since a null IP could probably make Log.e fail. In PledgeTest I will add a case that enters "." and asserts the edittext_pledgetrans toast and that no activity starts. Before that, the test must idle the main looper for a second, because the button ignores a click that comes within 500 ms of the one before.